The report and cash box tabs no longer switch the right panels since the screen's layout was reorganized. Selecting the cash report tab should show only the report parts, and selecting the cash box tab only the cash box parts, with nothing left over from the other tab.

In the report branch, `CashReportTabClickListener` shows and hides four containers through `activity.binding`: `reportSummaryLayout`, `cashBoxSummaryLayout`, `cashBoxInclude.cashBoxPanel` and `reportInclude.reportPanel`. The screen layout has been restructured, and its containers are now `rightLayout`, `leftLayout`, `bottomLayout` and a `totalsLayout` inside the `categoryView` include. So the old binding paths probably no longer match the views the user sees. I map each old container to its new one by role. The report summary becomes `rightLayout` and the cash box summary becomes `leftLayout`. The cash box panel becomes `categoryView.totalsLayout` and the report panel becomes `bottomLayout`. Each container keeps the same VISIBLE or GONE value it had.

`CashBoxTabClickListener` has to change in the same way, with the opposite values, so the two tabs stay exact mirror images. If one container is left out of either listener, the other tab's content stays visible after a switch. The `detail*Text` toggles and the day-mode reload stay as they are. A test should click each tab in turn and check all four containers' visibility after every click, including switching back and forth.